Logging is split between two facades, `Logger2` and `Logger`. Classes such as the pose image widget in the preview panel, the album thumbnail screen, the zip/file helpers and the beauty panel adapter still write through `Logger2`. Output therefore goes through two entry points, which makes it harder to reason about log levels and routing, and keeps a second logging API alive. I want these call sites writing through `Logger` instead, with the same tags, levels and message text, so log output stays comparable and nothing else in behaviour changes.

In this widget, every log call goes through `Logger2.i` with the class `TAG`. The calls cover:
- screen size and scale ratio in the layout code,
- the thumbnail and display URLs,
- the hide and show paths when views or posture info are missing, and each visibility flip,
- the ratio update,
- the "key_update_show_info" handling, including the same-posture short-circuit,
- the contrast click.

None of these calls affect control flow. They only record what the widget decided. That makes the move to `Logger` a mechanical substitution. The only real risk is a difference between the two facades.

The need is consolidation. Several classes import `com.lm.components.log.Logger2`. Moving them to `com.lm.components.log.Logger` leaves a single logging entry point for these modules. Before switching, I still need to confirm that `Logger` exposes the same static methods used here: `i`, `d`, `w` and `e`, each taking a tag and a message. The file helpers also call `w` and `e` with a format string and varargs, such as "zipEntry is unsafe, entryName = %s". For those, `Logger` must accept that form and apply the formatting the same way, or those lines would print the raw `%s`. That is worth checking in `Logger`'s source rather than assuming.

I keep each call at its current level: `i` stays `i`, `d` stays `d`, `w` stays `w`, `e` stays `e`. Tags and message strings stay verbatim too, including the ones built with `String.format` and the manually concatenated ones. Anyone grepping existing logs will still find the same lines. Some messages could be improved, but rewording them here would mix a behavioural change into what should be a pure rename.

The code itself suggests an alternative: a local wrapper, or an alias that keeps the name `Logger2` pointing at `Logger`. That would shrink the edit, but it keeps the duplicate name in circulation and defeats the purpose. Changing the import and the call sites directly is clearer and lets the compiler confirm that nothing still depends on `Logger2` in these classes. Whether `Logger2` itself can be deleted afterwards depends on remaining users elsewhere in the project, and that still needs a look.

Edge cases:
- The `MethodCollector.i/o` pairs in the file helpers and the adapter must stay around the log calls exactly as they are. Only the logger name should change.
- In the file-delete hook, the `Logger.w("FileHook", ...)` call uses a literal tag, not `TAG`, and that should stay that way.
- If `Logger` filters levels differently from `Logger2` (for example, dropping `d` in release builds), the debug lines in the thumbnail screen and the adapter might appear or disappear. That is a behaviour difference to check, not one to introduce silently.

The same replacement has to happen in the thumbnail preview fragment, the zip/file utility, the beauty panel adapter and the other affected files, in both imports and call sites. Otherwise `Logger2` stays half in use.

For verification:
- The build should compile with no remaining `Logger2` import in the touched classes.
- A simple grep-based check, or a lint rule, should pin down that `Logger2` is no longer referenced there.
- A unit test on `Logger` with a format string and one argument should pin down that the varargs overloads used by the file helpers produce the substituted message.
- Spot-checking a log capture from showing a posture and changing the ratio should show the same lines and levels as before.